On the publish-show screen, one entry path can leave the image grid with no "add picture" tile, so the user cannot attach any pictures. Separately, picking pictures again keeps data from the earlier selection, so stale images can come along with the new ones.

In the setup code there is an outer branch whose inner `if` fills `imgPaths`, sets the adapter and scrolls to the end so the add tile is visible. When that inner condition fails, nothing happens. The grid never receives the "null" placeholder that stands for the add button, and the adapter may never be attached. The outer `else` already adds that placeholder, so the fix is an inner `else` that does the same: add "null" to `imgPaths`, call `mAdapter.setItemList(imgPaths)`, and set the adapter on `gridView`. No scroll is needed there, because the placeholder is the only item in this path's list.

In the `SELECT_PIC_CODE` result handling, `imgPaths` is cleared before it is rebuilt. `inputStreamList` is not cleared, so streams from a previous selection probably pile up and stop lining up with the paths. Clearing it at the same point keeps the two lists in step, including the path where the shared screenshot is added first. A test should check that the add tile appears on the path that used to skip it. It should also check that selecting pictures twice leaves only the second selection's streams.